The expansion-file handling carries placeholder values. The main expansion file is declared with a length of zero, and the OBB is always mounted with no key, whatever the build needs. Both values should come from the build's configuration, so the declared size matches the real file and a key is used when the build provides one.

Right now the expansion file entry is built with the main-file flag, the APK version string "150" and a length of 0. The mount call in the OBB path uses `"".length() == 0 ? null : ""`, which always passes null. These look like template slots that were never filled in. A zero length is probably wrong for whatever size check the downloader does against the file on disk, and a hard-wired empty key means an OBB that needs one could never mount.

I'll read both values from `StardroidConfig`: `OBB_SIZE` for the length and `OBB_KEY` for the key. That keeps per-build values out of this manager and in one config spot. I'm keeping the empty-string-to-null guard, so a build with no key still passes null to `mountObb`. The version "150" stays hard-coded for now, and its comment still says to update it by hand. I still need to confirm those config fields exist with the right types. A test should check three things: an empty key gives null, a non-empty key is passed through unchanged, and the declared length equals the configured size.